When notifications are turned off on the device, signing in takes a user straight to the home screen, and nothing asks them to allow notifications. Pushes only show when notifications are on, so these users silently miss messages and appointment updates. Home should instead first offer the notification permission, shown as "Stay up to date", before the tabs. When the user allows it and the system grants POST_NOTIFICATIONS, the home overview should appear without that prompt. This flow also needs test coverage in the settings/account job tests.

Right now HomeViewModel refreshes content in init and the home graph registers only Main, the settings screens and the appointment graphs. Nothing looks at whether notifications are enabled. I'm adding a HomeRoute.GrantNotification destination that opens over home with a vertical cover transition. The view model navigates to it when NotificationManagerCompat reports that notifications are disabled. The system permission request goes out through ProxyActivity, the same way the biometric prompt already does. I'd rather reuse that path than have the screen ask the system directly from MainActivity, because tests can already drive it.

For the test, j43GrantNotifications turns notifications off on the shadow NotificationManager before sign-in. signInAsJane currently waits for "Overview", which will not appear while the prompt covers home, so it gets a `shows` parameter that defaults to "Overview". OnboardingJobsTest has a loop that finds and starts ProxyActivity; I'm moving it into AppTest as startProxyActivity, built on eventually, so both tests share it.

The test should check three things. First, the request asks for exactly POST_NOTIFICATIONS. Second, after the app's permission is granted, notifications are re-enabled and onRequestPermissionsResult is delivered with PERMISSION_GRANTED. Third, "Overview" shows and "Stay up to date" no longer appears. I re-enable notifications on the shadow by hand because the view model's check reads areNotificationsEnabled, and granting the permission alone probably doesn't change that in Robolectric.